The resource helper in app.util is named ResourceUtil, but the other helpers in the same package use the plural form, such as AppUtils and StringUtils. We want it to be called ResourceUtils everywhere so the naming is consistent and easier to find. Call sites in billing, dialogs, live and profile screens must keep building and keep showing the same strings and colors.

BillingPresenter reads two strings through ResourceUtil.getString. One is the billing_public_key string passed to the BillingHelper constructor. The other is the skudetailsresponse_not_found text shown in a toast when SKU details aren't found. It sits next to AppUtils and StringUtils, which already use the plural "Utils" form, although ToastUtil beside them still uses the singular. Renaming the class means every import and every call has to switch together, or compilation breaks. Both Kotlin and Java callers are affected, for example ShareDialog, RingFragment, UserInfoEditFragment and CallFragment. Several callers use the format-argument overload of getString or call getColor, and those calls have to keep the same signatures.

I'll do a straight rename and not keep a deprecated ResourceUtil alias. An alias would preserve the inconsistency and leave two names for the same thing. The behavior of the methods themselves shouldn't change. Some sibling files also pick up unrelated import path corrections for EventBusUtils and PriceHelper, and I need to confirm those targets exist. For testing, a project-wide search should find no remaining ResourceUtil references, and a full build plus a check of one formatted string should confirm nothing regressed.